Saving a playlist or favorites file through the file helper's createFile fails or lands in the wrong place. Cases 1 and 2 write to "playlist" and "favorites" folders at the root of external storage instead of under the Bebop folder, where those folders are meant to live. Both kinds of file should be created inside Bebop/playlist and Bebop/favorites.

Right now createFile builds the path for case 0 under the Bebop folder, but for cases 1 and 2 it concatenates getExternalStorageDirectory() with "/playlist" or "/favorites" directly. The playlist and favorites folders are probably created under Bebop by createPlaylistsAndFavorites, so the directories these paths point at likely don't exist. createNewFile then throws an IOException, or it writes outside the app's folder. The fix is to prefix both paths with "/Bebop". I'll also spell out the three base folders in the doc comment so the mapping for 0, 1 and 2 is clear. The leading slash on filePath is still the caller's job.

While in this class, I'll fix getPath, which queries a cursor and never closes it. The catch swallows the error and the method falls through to return null. I'll add a finally block that closes the cursor when it is non-null, so it is released on every path.

A test should call createBebopFolder and createPlaylistsAndFavorites, then check that createFile for each value 0–2 produces a real file in Bebop, Bebop/playlist and Bebop/favorites.